When a table fails to commit during a batch commit in MysqlStorage, the error is only logged and the method still reports success. Callers then assume everything was saved. The method should report failure if any table's commit fails, while the other tables still commit on their own.

Right now batchCommit runs through allTableDatas and commits each table in its own transaction. Any exception is caught, logged with Trace.error("commit error!!"), and the loop moves on. The method always returns true at the end. Its Javadoc says this outright: a failing table is rolled back and logged, and the method still returns true. So the boolean return tells the caller nothing, and a partial failure looks the same as a full success.

I want to keep the per-table isolation, because one bad table shouldn't block the others. So I won't rethrow or stop the loop. Instead I'll keep a success flag that starts true, set it to false in the catch block, and return it after the loop. I'll update the Javadoc to say the method returns false on any failure. The callers of batchCommit probably ignore or trust the result today, so they need a look to make sure they handle false in a sensible way. A test should make one table fail and check three things: the method returns false, the other tables are still committed, and an all-success run still returns true.